The test Javadoc comments begin with labels like "J1:", "J4:", "J2:", "J5:", "J1 branch:" and "J4 rules:". These point to a journey numbering that a reader of the tests cannot look up. The comments should simply describe the behaviour each test checks, so they read on their own.

In StartTest, the comment on launcherOpensChoiceScreenWithoutToken starts with "J1:" and the one on passwordLoginOpensMain starts with "J4:". The same kind of prefix appears across the other test classes: StartActivityTest uses "J2:" and "J1 branch:", and LoginActivityTest uses "J5:" and "J4 rules:". These codes probably come from some list of user journeys. Nothing in the tests explains them, so they add noise and will go stale if that list is ever renumbered.

I'll drop each prefix and keep the sentence that describes the behaviour. Where the sentence now starts the comment, I capitalise it, so "a typed phone" becomes "A typed phone". Text that begins with Chinese UI labels such as 确定, 取消 or 短信验证码登录 stays as written. The fix is comment-only, so there are no logic or test changes to pin down. I'll still grep the remaining test files for other "J<n>" prefixes so that none are missed.